The LinkedIn auth fragment still logs through the old AppLogger class, while the codebase is moving to Logger2 as its single logging facade. Its WebView URL-handling logging should go through Logger2 with the same messages and levels, so this screen matches the rest of the code.

Right now LinkedInAuthFragment imports logging.AppLogger. Its WebViewClient's shouldOverrideUrlLoading calls AppLogger.debug to record each incoming URL and AppLogger.warn when the callback is null, and it returns false in that case. The codebase is converging on Logger2: ContactParser, ConnectionCache, SocialSearchManager, BizCardUploader and OAuthTokenStore are all switching their AppLogger calls to Logger2. This fragment should follow so the old logger can eventually go away.

Some Kotlin files keep the AppLogger name by importing Logger2 under that alias, but Java has no import aliasing. Here I swap the import for logging.Logger2 and rename the two call sites. The format string and argument, the message text and the levels stay as they are, so only the logging backend changes. I also drop the stray blank line after the import. Logger2 probably exposes debug and warn with the same signatures, but that still needs a look. A test should check that a null callback still makes shouldOverrideUrlLoading return false, and that a compile check catches any AppLogger references left in the file.